The error listener on the splash config request is named and documented as if it handled a failed splash ad load. It actually handles a failed app-manager config request, by waiting for a connection or carrying on without the config. The misleading name confuses anyone reading the splash flow or its tests, so it should be renamed to match what it does.

In the splash activity, the config request is built from the app-manager URL. A SplashHolder receives the answer, and a SplashAdCallback receives any Volley error. SplashAdCallback implements Response.ErrorListener, and its doc comment says it handles a splash ad load failure. SplashRequest passes it to StringRequest as the error listener, so the only thing it reacts to is a failed config request. The name and comment describe the ad, not the config, and that misleads readers.

I'm choosing a plain rename to SplashConfigErrorListener over adding a wrapper or alias, because behaviour must not change: same constructor arguments, same onErrorResponse logic. Everything that references the class has to follow. That means the import and constructor call in this activity, SplashRequest's constructor signature and its doc, the SuccessCallback doc that lists the splash pieces, and SplashConfigTest. The existing tests already pin the behaviour down, including polling the connection when a failed request must wait. They only need the new name. I should also search the project for any other leftover references to the old name.